The doc comments on the Robolectric tests still tag each test with "Job N" numbers, such as "Job 10", "Jobs 11 and 10" or "Jobs 7, 8, 9, 16 and 17". These numbers refer to a planning scheme that a reader of the code cannot look up. They clutter the descriptions and will go stale. The comments should describe only the behaviour each test checks, in plain words, with the numbering gone from every test class and method. That includes the reader/saved tests, search, profile, assistant and API tests. Nothing a test asserts should change.

Every test method in ReaderSavedTest opens its KDoc with a job reference before the real description. Examples are "Job 10: a hit opens its document with the terms marked…" on readerFromAHit, "Jobs 10 and 12: a selection in the reader is copied…" on selectionIsCopiedAndSavedIntoTheRoot, and "Job 11: on the saved tab a case is made…" on savedCasesAreMadeSwitchedRenamedAndDeleted. The text after the colon already says what the test does. The prefix only points back to a numbering that the code itself never explains.

The fix is to drop the prefix and capitalise the first word of what follows: "A hit opens…", "«بالسياق», the tree and an assistant source…", "On the saved tab…". I keep the rest of each sentence word for word. That includes the stated 20 000-character limit in the over-long selection test, so the comment still matches the assertion that takes the first 20_000 characters. The sentence that starts with the quoted Arabic label needs no capital, so I leave it as it is. I prefer this to mapping the jobs to feature names in a header. A second index would go stale the same way, and the descriptions already carry the meaning.

The same habit runs through the other test classes, so I fix them together. ProfileTest's class comment becomes "The profile, reached from the top bar, and the settings behind it." SearchTest's multi-line comment loses "Jobs 7, 8, 9, 16 and 17". I rewrap it so "Home, search, the library tree, history and the guide" reads naturally and keeps the stubs/library.json reference. AssistantTest and DroppedStreamTest both lose "Job 13". ApiTest has no number, but it says "the rules under the jobs", which leans on the same vocabulary. I reword it to "the rules the screens rest on" so no comment mentions jobs at all.

The edge cases are about wording, not behaviour. Where two jobs were listed, as in "Jobs 11 and 10" on savedTextsAreFilteredViewedCopiedAndOpened, the sentence already covers both features, so nothing is lost. I need to make sure no stray "Job" remains in other test files. A search of the test sources for "Job" and "jobs" should turn up nothing after this, apart from unrelated uses if any exist.

This touches only comments, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check. Method names, rules, assertions and the order of the Device and compose rules all stay the same.